The app keeps its supported languages in several separate lists: the settings picker, the displayed language name and the code that applies the chosen locale each read a different one. These can drift apart. A language offered in settings should always be one the app can apply and name.

When the activity is available, this settings effect reads LanguageManager.supportedTags before it applies the chosen tag. From API 33 it sets the per-app locale through LocaleManager, where a null tag clears it with an empty list. Older releases store the tag, or remove it for null, and then recreate the activity. The settings screen builds its options from Languages.all, and the name lookup searches Languages.SUPPORTED. Three lists describe the same thing. I am moving all of them onto LanguageManager.languages, whose entries carry tag and nativeName. That is better than keeping the lists in sync by hand. Here I only swap the list that gets read. The API 33 path, the legacy path and the null-tag handling stay as they are.

The class that undoes both registrations is also being renamed to DisposableAction. It still takes the context, the SettingsObserver, the PowerSaveReceiver and 0, so only the reference changes. Other callers of either old name probably need updating too. A test should check three things: a tag picked in settings is applied on both the API 33 path and the older path, a null tag clears the locale, and disposing unregisters both the observer and the receiver.